Our HDException error codes are bare numbers typed by hand at every throw site. The edit, mask, fx and artistic modules, the XML and JSON parsers and the master loader each write 1000, 1002, 1003, 1005 or 1006 inline. Nothing says what each number means, a typo would go unnoticed, and apps that react to specific failures have no single place to check the codes. Every failure should keep the same numeric code it has today, but each code should be defined once under a clear name, and every throw site should use that definition.

Right now every method in Edit that needs an adapter (brightness, contrast, sharpness, vibrance, exposure, temperature, AWB, colour balance, Gaussian and median blur, CLAHE, channel mixer, high pass, channel blend) checks whether the adapter is null. If it is, the method builds an HDException, sets a message, calls setCode(1000) and throws. Mask, Fx and Artistic use the same pattern with 1000. The other codes are spread out: Fx and Mask use 1006 when saving the result fails, Fx and Master use 1005 for a missing file, Fx uses 1003 for an IOException, and both XmlParser and JsonParser use 1002 for a parse failure. The meaning of each number lives only in scattered messages and one comment in Mask.

The real problem is that these numbers are a contract with callers but are never defined anywhere. Someone catching HDException has to guess what 1005 means. A new throw site could easily use the wrong number, and the compiler would not catch it. With fourteen copies of 1000 in Edit alone, that risk is real.

I'll gather the codes as named int constants in an ExceptionCodes holder under com.welvivia.constants. The names are AdapterIsNull, PARSING_ERROR, IO_EXCEPTION, CACHE_FILE_NOT_FOUND and CACHE_SAVE_FAIL, and each keeps its current number. I still need to check whether that class already exists and whether its values match. Then each throw site imports it and calls setCode with the constant. I considered a Java enum, or moving the code into the HDException constructor. Either would change HDException's API and what setCode accepts, which would spread the work to every caller and to client code that reads getCode. Plain constants passed to the existing setCode leave that API alone. The naming is mixed, camel case for AdapterIsNull and upper snake case for the rest. It is unclear why, and I'll keep whichever names the holder uses so nothing that references them breaks.

The main edge case is value drift. If any constant differs from the number it replaces, callers will quietly see a different code. So AdapterIsNull must be 1000, PARSING_ERROR 1002, IO_EXCEPTION 1003, CACHE_FILE_NOT_FOUND 1005 and CACHE_SAVE_FAIL 1006. The Mask comment about a failed save throwing 1006 stays true only if that holds. I'm also leaving messages and control flow exactly as they are. The null checks, the conditions that trigger them and the message text don't change. Only the argument to setCode does.

Outside Edit, the same change applies to Mask, Fx (four adapter-null sites plus the save, file-not-found and IO paths), Artistic's adapter checks, XmlParser, JsonParser and Master's null-decode path. Each file needs the import. After that I'll search the project for any remaining setCode call with a numeric literal, in any file, so none are missed. Any code that compares getCode against raw numbers should probably switch to the constants too, but that still needs a look.

A test should check that each constant equals the number it replaces. It should also trigger one representative failure per category and assert the code: an Edit seekbar call with a null adapter gives AdapterIsNull (1000), a malformed document given to either parser gives PARSING_ERROR (1002), and a missing input file in Master gives CACHE_FILE_NOT_FOUND (1005). That pins both the mapping and the fact that behaviour is unchanged.